The settings view model in app.chat.jobs is still referenced as SettingsViewModel2 throughout the chat and settings UI classes. Every holder, including ChatScreenWithState, should refer to it by its plain name, SettingsViewModel, so the code is consistent and the project compiles against the renamed class.

ChatScreenWithState currently imports app.chat.jobs.SettingsViewModel2, stores it in the final field navBackStack, and takes it as the second constructor parameter next to ChatListViewModel and SettingsStore. Once the class is named SettingsViewModel, that import and the two type references no longer resolve. The fix here is only a type swap in the import, the field and the constructor signature. I keep the field names (navController, navBackStack, chatState) and the parameter name settingsViewModel2 as they are, so nothing else in the class needs to move. Renaming those confusing names would be a separate cleanup.

The same reference appears in ChatScreenContent, ChatScreenHost, WelcomeRouteContent, ModelSettingsScreen and ModelNameDropdown. Some of these spell it fully qualified, so each one needs its own edit. A project-wide search for SettingsViewModel2 should come back empty afterward. A plain build is the real check, ideally with a smoke test that the chat screen still composes with the view model passed through.